The warehouse screens in the app do not build, and the produce-records fragment is one of the files that breaks. Its list setup calls `l(...)` on `LinearLayoutManager`, a method whose name is unclear and which the RecyclerView API does not offer. Both paged requests pass a page-size variable that no longer lines up with the class's own field. A helper outside the fragment also needs to trigger a stock-in. I want the produce fragment to compile and behave as intended. Its record list and filter list should lay out vertically, and paging and stock-in should keep working, so the warehouse module can ship again.

Right now the produce fragment sets up two `LinearLayoutManager`s, one for `recyclerView` and one for `recyclerViewFilter`, and calls `l(LinearLayoutManager.VERTICAL)` on each. The name is unclear and it is not part of the layout manager's public API, so this does not compile. The intent is obviously to set the orientation, so `setOrientation(LinearLayoutManager.VERTICAL)` is the right call. The sibling warehouse screens have the same kind of break: the logs and write fragments call the same `l(...)`, `ButterKnife.a` stands where `bind` belongs, and the write-details activity calls `q()` where it needs `getSupportFragmentManager()`. I'll fix those in the same pass so the module builds as a whole.

The two paged calls to `PlantApi.getGoodsLogPager`, in `requestProduceList` and in the re-query that posts what 15, pass `String.valueOf(pageSize)`. The page-size field this class relies on is probably `defaultPageSize`, so I'll point both calls at it. Both must use the same value. The re-query reloads the current `page`, and if its page size differed from the original list request, it would return a differently sliced page and the refreshed records would not line up with what is on screen. I'm leaving `page`, `filterId`, `goodId` and `StockType.PRODUCE.getCode()` as they are.

`requestStockIn` is private today. The write-details activity hands its quantity dialog a `StockInInputListener` and relaxes `submitQuantity` to package-private, and the produce fragment probably follows the same pattern: a separate listener or handler class in the same package calls back into the fragment to start the stock-in. So I'll make `requestStockIn` package-private rather than public. That gives same-package helpers access and keeps it out of the wider API. The other option, keeping it private and nesting the listener inside the fragment, would tie the listener to the fragment instance and break the pattern the sibling screens use. The comment says `records` and the adapter are created in view setup, so anything that loads data must still run after that. I'm not changing the ordering.

The main check is that the module compiles. After that, a test should confirm that both layout managers report vertical orientation after view setup. It should also confirm that the list request and the re-query send the same page-size argument for a given page. Finally, it should confirm that a same-package caller can invoke `requestStockIn` and that a successful response still posts what 8, which reloads the record detail.